The merged restart lambda in ScopedSuspendLambda handles case 0 (FlowColumn's restart) and case 2, but case 1, material3's MaterialTheme restart, is still missing and sits apart in a pending file. When MaterialTheme's scope restarts through this lambda, it needs to call back into MaterialTheme with its stored colorScheme, motionScheme, shapes, typography and content, so the themed subtree recomposes correctly.

Today run dispatches on stage. Case 0 casts the stored fields to the FlowColumn aliases and calls tb8.b with the composer and the recomputed mask, then returns unit. Case 2 handles the app's swipe row, and the default branch handles animation-core's UpdateInitialAndTargetValues. Stage 1 has no branch of its own, so a MaterialTheme restart falls through instead of re-invoking MaterialTheme. I'll add a case 1 in the same style as case 0. It casts first through fourth to compile-time aliases for ColorScheme, MotionScheme, Shapes and Typography, casts fifth to ComposableLambda, and calls a small bridge, dp3.a, with the composer and newMask.

I'd rather use a bridge than call MaterialThemeKt.MaterialTheme directly. That keeps this class on the alias types, the same way case 0 goes through tb8, and keeps the $default mask in one place. That mask is fixed at 0, which matches how the callers served by this overload pass it. I'll also update the header comment to describe all four branches and drop the pointer to the pending file. A test should restart a MaterialTheme scope at stage 1 and check that the same four arguments, the content and the changed mask reach MaterialTheme unchanged.